Robolectric tests that drive the app through AppDriver leak state from one test to the next within a JVM. Each test gets a fresh Application, but Firebase's app stays bound to the earlier test's context, and the earlier test's activities stay alive and subscribed to app events. Because of this, individual tests now set up and tear down Firebase themselves and clear stored settings by hand. Every test launched through the driver should start as empty as a new process on a device, so those per-test workarounds can go.

Today AppDriver.launch compares the remembered application with the current one from ApplicationProvider. When they differ, it clears SharedPreferencesManager and nulls AccountManager._instance. It does nothing about Firebase. FirebaseApp is a static registry, so the default app from an earlier test still points at that test's dead Application. That is why the deep-link tests wrap each launch in a withFirebase helper that initializes placeholder options and deletes them afterwards. It is also why they use newUserToMain to clear preferences first. The activities that start() builds with Robolectric.buildActivity(...).setup() are never paused or destroyed either. Their listeners on app-wide events can still fire while the next test runs.

I will put the whole reset in the same new-application branch. There I delete every registered FirebaseApp and call FirebaseApp.initializeApp(current) again. I think that is better than keeping a per-test wrapper, because every test then gets the reset without having to remember it. I also keep a list of the controllers that start() creates. On reset, each one is driven through pause, stop and destroy, and then the list is cleared. Each teardown runs inside runCatching, because some of those activities may already have finished. initializeApp(current) probably relies on resources from google-services being present, so whether a default app actually comes up still needs checking. Once this is done, the withFirebase helper and newUserToMain are no longer used and can be dropped. A good test runs a launch after another test's launch in the same JVM and passes without any manual preference or Firebase setup.